The cancelled-tasks list can crash or show stale rows when a load finishes on a background thread. The backing list is replaced off the main thread while the adapter may be reading it. List updates should reach the UI consistently, without races or inconsistency errors.

Right now loadTasks clears mTasks and refills it with the new tasks on whatever thread calls it, which the comment says may not be the main thread. It then posts a Runnable to the UI thread that calls setLoading(false), notifyDataSetChanged and mRefreshLayout.complete. In the gap between mutating mTasks and the notify call, the adapter is reading data that has changed underneath it without being told. A layout or scroll pass on the UI thread can hit a shorter or empty list and fail, probably with an index or inconsistency error from the list view.

I'll move the clear and addAll into the Runnable so the mutation and the notify happen together on the UI thread. When getActivity() is null there is no UI thread handle and no view to refresh, so in that branch I keep the old behavior of storing the data directly, just as the comment describes. I'm not adding synchronization: it would not stop the adapter from seeing an un-notified change. A test should load tasks from a background thread and check that mTasks changes only inside the UI callback, alongside notifyDataSetChanged.